The main menu plays no music. When the app launches, the menu is silent, and after backing out of a game or pre-game screen the music stops and stays off. The menu should have its own background track on the MOD player, both at launch and whenever the user returns to it.

Right now onCreate loads the settings and calls ShowMenu(MENU_MAIN) but never starts any music. When control comes back to the menu, the return path resets g_iCrashRestarts, calls StopMusic(), then calls ShowMenu(m_iScreen), so whatever the previous screen was playing is cut off and nothing replaces it. That is the cause. I can keep StopMusic() where it is so the previous track ends cleanly. Right after ShowMenu in both places I load R.raw.mod2 through TPlayer.Player.LoadMod(getResources(), ...). Putting it in these two spots means only the menu's own entry points start the track, and every other screen is left alone.

I still need to check how LoadMod behaves when a mod is already playing. It probably replaces the current track, which is what the next screen relies on when it starts its own music. The test should assert that TPlayer.Player.isRunning() is true right after launch, still true in the pre-game screen, and true again after going back to the menu. The old assertion that music stops on return has to flip.